Some response callbacks handle an empty reply body, which parses to null, and others do not. Those that do, this join-activity callback among them, treat it as a separate case from a body that fails to parse. An empty body should count as an unparseable reply everywhere and show the same "服务器异常 ，请稍后重试" toast.

Right now this callback starts from a fresh BaseVo and then parses arg1.a with JSON.parseObject. If parsing throws, the catch sets the generic server-error message. An empty body comes back as null without throwing, so a second block checks for null, builds another BaseVo and sets the same message again. That is two paths to one result. Some sibling callbacks, such as the collect and uncollect response handlers, have no null check at all, so a null there probably reaches a later dereference.

I will wrap the parse result in Objects.requireNonNull inside the try. A null then throws, and the existing catch handles it. Because the assignment never finishes, vo is still the initial BaseVo, so the message goes on a real object. I will remove the separate null block and make the same change in the sibling callbacks. Tests should cover three cases: an empty body and malformed JSON both produce the generic toast, and a valid reply keeps the server's message.